The Oppo video ads keep retrying failed loads after they are finished: the retry scheduled after a failure still fires, so a finished video adapter or video interstitial goes on loading and reporting failures. The video interstitial also counts failures toward its online limit (g_insertVideoAds_maxLoadTime) in a way that does not restart after a successful load. Finishing an ad should cancel any pending retry, and the interstitial should give up only after that many failures in a row. Finished ads must not keep loading, and a good load should earn a fresh set of retries.

Today the video adapter retries a failed load after 5s up to five times and then every 60s. Nothing cancels the retry it has posted, so after finish() the next attempt still runs and calls the fail callback again. VideoInters has a limit read from the online config key g_insertVideoAds_maxLoadTime and reports isLoadFaile() once it is reached. The count probably never resets on success, so an interstitial that once loaded fine reaches the limit earlier on a later round.

I want finish() to remove whatever retry is queued for both OppoVideoAdapter and VideoInters. I also want a successful load to reset the interstitial's failure count so the limit means failures in a row. Reset on success is simpler and clearer than resetting on every startloadInter, because a manual reload after a success should still start from zero, and only a success proves the source works. Other tests in the module also cover related behaviour. A load after onFinishClearCache should build a fresh ad that reports to the adapter again. A skip on the native splash should close it only once and stop the countdown. Those adapters need a look too.

The video test keeps the existing timeline: one failure at 10ms, five retries 5s apart, a sixth failure count until just before 60s, then the seventh. It then calls finish() and idles 120000ms, and the count must stay at 7. The interstitial test sets the limit to 2. It fails once, switches the ad id to a working one, and checks the 5s retry loads. Then it switches back to a missing id and checks that one failure is not enough but the second one is. A second interstitial finished right after its first failure must report no further failures over 120000ms.